The settings callbacks are typed with opaque names such as q81, b91 and g91, called through single-letter methods like a(), j() and g(). That makes the click and selection paths hard to read and to follow. They should use the standard Kotlin function types and invoke(), so their intent is obvious.

SegmentedOptionClick implements q81, holds its onSelected callback as a b91, and in a() forwards the chosen ThemeMode through onSelected.j(option). q81 is used as a no-argument callback and b91 as a one-argument one, so q81 can be kotlin.jvm.functions.Function0 with invoke(). For b91 I am using the project's Task type with an invoke(Object) method rather than introducing something new, because the one-argument callbacks elsewhere are moving to Task. The class then implements Function0, and a() becomes invoke(), returning onSelected.invoke(option). The holder, state and kind fields stay untouched.

These renames cannot happen in this class alone. SettingsSectionLambda case 4 builds SegmentedOptionClick and casts the cached onClick to q81, so that cast and its arg2 type must change to match. Other users of q81, b91 and g91 need the same treatment, including SettingsRows.picker, IgnoredAppRow, KProperty0, DeferredDescriptor and the switch references. A test should check that clicking an option passes exactly that ThemeMode to onSelected and returns the callback's result.